HttpProvider hardcodes its common request fields: the accessToken header sits in an OkHttp interceptor, and paging size, token, isWaterBack and timestamp are added in body(). The app's param configurator cannot take part in this. Common params should be completed by the param assembly registered through RxHttpPlugins, so the HTTP layer and the app share one place for them. The tests have to keep passing against the stub server.

Today HttpProvider's OkHttp client has an interceptor that adds the accessToken header whenever Config.token_access is non-empty. The static body() method fills in the rest. It sets size 20 when current or page is present without size, and token when Config.isLogin is true. It sets isWaterBack 1 on v1/app URLs and a timestamp in seconds, then encrypts the result. I am moving this into the param assembly. observe() will build the request through a new request() that wraps the map in a JsonParam. That method should run the assembly hook on the param, probably through RxHttpPlugins, and then encrypt the body as before. The interceptor goes away, and so does the TextUtils import.

Because HttpProvider no longer adds those fields itself, any test that drives it would lose the header and the extra body fields. MvvmHttpTest therefore has to register ChangeNetParamConfigurator with RxHttpPlugins.setOnParamAssembly in setUp, before the server property is set, and HttpProviderTest needs the same. Neither test should stop checking accessToken, size, token, isWaterBack and timestamp as they reach the stub server. One thing I still need to check is whether the assembly hook leaks between tests, since RxHttpPlugins is global. Resetting it in @After would be worth considering.